The "我的下载" screen gives no way to remove a single downloaded course. Its header has no edit action, so there is no way into selection mode. Checking a row in the download lists also does not seem to reach the screen, so nothing ever offers to delete the selection. Users need to tap "编辑", check the courses they no longer want, see the header change to "删除", confirm, and have only those courses' video files removed while the others stay on disk.

Right now DownloadActivity sets the header title to "我的下载" in its setup, but it never shows the call button in the header, so the edit flow cannot start. The three adapters, AlreadyDownloadAdapter, AlreadyDownloadListAdapter and DownloadAdapter, each post their whole current selection over EventBus after every checkbox change. They post it as a SelectedPathsEvent. The header is supposed to switch from "编辑" to "删除" once something is checked, and the activity does register with EventBus. My guess is that its subscriber expects UrlListEvent, so the selection never arrives. I still need to check the activity's @Subscribe methods to confirm which event type they take.

The fix has two parts. First, the activity calls showCall() and setCallTitle("编辑") during setup, next to setHeadTitle. Second, all three adapters post UrlListEvent with the same lists they build now. I could instead make the activity listen for SelectedPathsEvent. But switching the three posters keeps one event type and means the activity's handler does not change. The Javadoc in DownloadAdapter that names the event should change too. Each adapter sends a different payload: course ids, download paths, or row positions as strings. The receiver therefore has to cope with what the already-downloaded adapter sends.

The test should drive the real flow. It should record two finished downloads through FileDownloadListener.onFinish with separate course ids and files. It should open the activity, wait for the already-downloaded list to fill, tap the header, and check only the row that shows "课62". Earlier tests can leave their own courses in the list, so the test should scroll through every position and not assume where the row sits. Then it should assert that the header reads "删除", tap it, confirm the dialog, and check that 61.mp4 still exists while 62.mp4 is gone. Last, it should destroy the screen so the activity leaves EventBus.